The shop's product search has no test for submitting a query with the keyboard's search action; only typing into the search field is covered. Add coverage confirming that pressing search on the keyboard lists only matching products, so this path can't silently break.

ShopJobsTest already covers live search. It types into the field with id searhText, waits until the titles read only "Water Bottle", then clears the field and waits for ten titles again. Nothing checks what happens when the user presses the IME search key. That key goes through the EditText's editor-action path, which may be handled apart from text watching, so it can break unnoticed. I want a test that opens the shop, taps searchicon, types "mug", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field. This calls for a new EditorInfo import.

The test should assert two things: the list is not empty, and every title contains "mug" when compared case-insensitively. The non-empty check matters because all() over an empty list is trivially true, and an empty result is exactly the failure I want to catch. I'm not pinning exact titles or a count, since I'm not sure how many products match "mug". Lowercasing also covers titles like "Mug". I use waitUntil, as the other tests do, because the results load asynchronously.